Activities pass hard-coded integers (51 for WithdRecordActivity, 25, 45 and so on elsewhere) as the data-binding variable id when binding their view model. These numbers shift whenever layout variables change, which silently breaks binding. Each activity should refer to its binding variable by name.

WithdRecordActivity hands `WithdRecordVM::class.java` and the literal `51` to BaseActivity. That literal is probably meant to be the generated BR id of the layout's view-model variable. BR ids come from the alphabetical order of every variable across all layouts. Adding or renaming any variable anywhere can renumber them. BaseActivity would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to import `com.alnevel.sitstill.BR` and pass `BR.withdRecordVM`. The compiler then checks the name, and the number follows the generated class.

The same pattern exists in MainActivity, TeamFriendActivity, RankingActivity, GiftRecordActivity and other activities, so I am switching all of them together. Each BR name has to match the variable name declared in its layout. For example, TaskActivity's variable is probably `taskViewModel`, not `taskVM`, so each layout still needs a check. A wrong name fails the build, which is the point. The cheapest test is a clean build, then opening each screen to confirm its bound fields fill in.